HoustonUtils refers to RxJava through short, unreadable names such as g.c.e0.a_2 and g.c.a0.f_2. These say nothing about what is being called. The Rx error-handler setup and the builder's return type should be written against the real, readable RxJava API, so the code can be understood and maintained.

installRxErrorHandler calls g.c.e0.a_2.c(), a() and a(consumer). The usage in AdsOptimizer's matching startup guard shows these are RxJavaPlugins.isLockdown, getErrorHandler and setErrorHandler. The method installs ThrowableConsumer.INSTANCE only when the plugins are not locked down and no handler has been set yet. The builder's build() returns g.c.a0.f_2, which HoustonLoader implements, so it is io.reactivex.functions.Cancellable. I'm rewriting these with fully qualified io.reactivex names. The logic stays as it is: the lockdown check still comes first, then the null-handler check.

The same renaming has to reach every caller of build() and everything that implements or stores the returned value, with HoustonLoader first. A few chained calls elsewhere still use single-letter operators, and they probably need a look before anything compiles. A test should pin down three cases. With no handler set, ThrowableConsumer.INSTANCE is installed. A handler that is already present is left alone. Under lockdown, nothing is touched.